In the team screen, the code that splits a position's holder names and NRK values into header and child entries uses unclear array names: nameList2 and nrkList2 in one place, newList and newNRKList in another. The two blocks do the same kind of work but read differently, which makes it harder to see that names and NRKs are paired by index. I want both blocks to use short, matching names that say what the arrays hold. Behaviour must stay exactly as it is.

Two places in MyTeamFragment build display strings of the form "NRK#Name\n(PositionName)". In the header pass, nameList is split on ";" into nameList2 and nrkList is split on ";" into nrkList2. The loop walks nameList2 and adds one dataHeader entry per name. In the child pass, when nameList contains a newline, it is split on "\n" into newList, nrkList is split on ";" into newNRKList, and one child[h] entry is added per name. Each block pairs names and NRKs by the same index, but the arrays have different, vague names in each block. A reader has to work out that nameList2 and newList play the same role.

I'll rename the arrays to names and nrks in both blocks. Each pair lives inside its own if-block or loop scope, so reusing the names causes no clash. I'm not pulling the shared string-building into a helper. The header pass calls library.gSV for PositionName inside its loop, while the child pass uses a local positionName, so merging them would be a separate change. This one stays a pure rename.

Nothing about splitting, delimiters, loop bounds or indexing changes. Both loops still run up to the length of the name array. If there are fewer NRK parts than names, an index-out-of-bounds error can still occur; the comment records the expectation that NRK splits into at least as many parts. Extra NRK parts are still dropped. A test would check that the header and child strings are unchanged for one holder, several holders, and extra NRK parts.